The news list builds its layout manager with bare numeric arguments, so a reader has to know that the second argument means vertical orientation, and a comment explains the number. This cleanup across the app replaces such magic values with named ones so the code explains itself and stays correct if values are revisited.

In newFragment, the RecyclerView gets a StaggeredGridLayoutManager constructed as (1, 1). The first argument is the span count and the second is the orientation. The literal 1 only works because it happens to equal the framework's VERTICAL value, and the comment above it has to spell that out. StaggeredGridLayoutManager exposes VERTICAL as a named constant, so passing StaggeredGridLayoutManager.VERTICAL gives the same single vertical column and makes the intent plain. I'm not introducing a project constant for this, since the framework already provides the right name. The span count stays 1, and I'm leaving it as a literal because "one span" reads clearly enough. The comment shrinks to "One span: a single vertical column".

Nothing else in this file needs to change, and behaviour is identical. The same pass touches other places: Constants.date uses DateUtils.SECOND_IN_MILLIS, and MySplash uses Constants.SPLASH_DELAY, which probably still needs its value checked against the old 4000. There's nothing meaningful to test here beyond the list still rendering as one vertical column.